WorkModeActivity puts its work-mode fragment on screen through a utility class and method with the single-letter names `m` and `a`, so the code does not say what it does. The call should use the descriptive fragment-utility API, as the other activities do, while showing the fragment exactly as before.

WorkModeActivity does nothing but host WorkModeFragment. In onCreate it calls m.a(supportFragmentManager, WorkModeFragment(), R.id.w3) and imports com.blankj.utilcode.util.m. The letters say nothing about the operation, so anyone reading the code has to look up `m` to learn that it is probably an add into the w3 container. The other activities that place fragments are getting the same switch to FragmentUtils, so this one should match them.

The fix is to import FragmentUtils and call FragmentUtils.add with the same three arguments: the manager, a new WorkModeFragment and R.id.w3. I keep it as an add, not a replace. ContainerActivity uses replace with a tag, but this activity adds into its container, and behaviour should stay the same. Nothing else in the file changes. A check should confirm that WorkModeFragment appears once in w3 when the activity opens.